The version-check error mapper no longer builds against the current `ErrorHandler2` API. `ErrorType.UpdateRequired` now takes its link under a different parameter name, and the mapper's `when` over version results no longer covers every case. It should compile again and map results as before. The mapper also shouldn't be part of the module's public surface.

`ResultActionMapper.resolve()` calls `source.checkVersion()` and switches on the result. On `Success` with `UPDATE_FORCE` it returns `UpdateRequired` carrying the version URL. Any other success state gives `Skip`, `Failure` gives `UnknownError`, and `Failure2` gives `NetworkError`. `UpdateRequired` now names its argument `detailsUrl` instead of `updateUrl`, so I rename the argument and keep the same value. The `when` is used as an expression, so it must be exhaustive. The result type probably now has more subtypes, or is no longer sealed. I add an `else` branch that returns `UnknownError` rather than naming a specific new variant, because that stays correct whatever else appears.

The class is only wired up inside this module, so I also mark it `internal`. Any callers in other modules still need checking. Tests should confirm that a forced update sets `detailsUrl` to the returned URL, an optional update gives `Skip`, both failure kinds map as before, and an unexpected result falls back to `UnknownError`.